Paged repositories all share one untyped base, so every page callback passes loosely typed lists. Some pass nullable lists and some pass `List<Any>`. Callers must cast and null-check the items themselves. Each paged source should say what item type it pages, and its callbacks should never hand over null.

Today UserLikePageRepo extends the non-generic BasePageRepository. Its pageInit and getDataByPage overrides take callbacks of `List<UserFoundData>?`. Other repositories override the same methods with `List<Any>`, so the base signatures carry no item type, and null reaches consumers. I'm making the base generic over the item type T, with non-null `List<T>` callbacks. The status helper can then fold a null reply into an empty list before calling back. It still posts Success(false) only for an empty first page.

For this file, that means declaring `BasePageRepository<UserFoundData>` and dropping the `?` from both callback signatures. The bodies still need a look: anything that forwards a possibly-null result to onPage has to pass an empty list instead. Every other subclass has to change the same way, each naming its own item type. That includes NoRoleVideoRepo, JobQuestionActivity's anonymous repo, CompanyJobPageRepo and the rest. A test should check that a successful reply with a null list reaches onPage as an empty list.